The cart screen is out of step with the shared fragment base class and helper utilities it builds on. It still calls lifecycle hooks and helpers by names that no longer match what the base class and utilities offer, so it can no longer be built together with the other fragments being brought in line. The cart should work exactly as it does today: the loading state on first load, the toolbar with its edit item hidden until items arrive, the free-shipping tips header, the attribute dialog, and navigation back to the main screen or to a category list.

Today CartFragment hooks into its base class through loadData for the first fetch and onFragmentVisible for view setup. It sets its layout in onCreate with setLayoutRes, builds the toolbar with setupToolbar, and navigates with launchActivity and launchIntent. It opens the attribute dialog with show(3, ""). It checks the free-tips text with StringUtils.hasText. The other fragments using CustomFragment and CustomPagerFragment, such as BargainFragment, FlashDealsFragment, HomeCateFragment and OrderListFragment, are moving to the base class's current vocabulary. The cart has to move with them or its overrides stop matching.

I keep the mapping as close to one-for-one as I can. setLayoutRes becomes setContentView. loadData becomes onLoadData, which keeps showing the state view's loading state and calling loadCart. onFragmentVisible becomes onViewInitialized, following BargainFragment, where the same move takes place. setupToolbar becomes setToolbarWithIcon with the same title, the -1 icon and the menu_operate menu. launchActivity and launchIntent become openActivity and openIntent, and the dialog's show becomes open. HomeCateFragment also folds some visible-time setup into onShowPage, but that is a pager-fragment hook. The cart extends CustomFragment, so I do not copy that reshuffle here. The comment above setupEmptyView and setupCartList should name the new hook, so the note about re-running on every call stays true.

There is one spot where the rename may not be purely cosmetic. hasText-style checks often reject whitespace-only strings, while isNotEmpty-style checks often accept them. If that holds for this StringUtils, a tips value made only of spaces would now add the header. I need to look at both implementations before I treat the swap as equivalent. The header is still removed before any re-add, so it appears at most once either way. I also want to confirm that onViewInitialized fires at the same point and as often as onFragmentVisible did. The empty view and the list are rebuilt on every call, so a change in how often it fires would matter.

The test should check the main cart flows. On a first load the loading view shows and loadCart runs. The toolbar carries the cart title with the edit item hidden until a non-empty cart arrives. The free-tips header shows only once, and only for non-empty tips. From CartActivity, going back to shopping opens MainActivity and finishes the host. Inside MainActivity it posts the 202 result instead. Picking a product's category still opens CategoryProductListActivity.